The path-geometry calculator no longer builds against the shared expression base classes. Those classes now expose their state as Kotlin properties instead of getter and setter methods: the base node, the variable, the branches, the evaluation state, and each line's expression. The `Column` enum constant it used also changed. The calculator needs to compile again with exactly the same behaviour. It should still read a two-column point matrix under the JA operator with a single variable, evaluate each cell to a point, and report whether every branch line can be evaluated.

Right now `PathGeometry` reads the root through `rootNode`. It assigns the variable and branches with `setVariable(...)` and `setBranches(...)`. It keeps its evaluator in `state` and reads line expressions with `getExpression()`. The base hierarchy has moved to property style. In `AbstractCalcNode`, `getBaseNode()` became `baseNode` and `getOrderType()` became the abstract property `orderType`. `state2` went from private to protected. `EvalState` fields are now plain assignments. Sibling calculators such as `PointPairCalculator` and `DerivativeExpression` are being moved over the same way: `baseNode`, `variable =`, `branches =`, `state2`, `.expression`. This class is just behind, so the fix is to follow the same naming rather than add compatibility getters to the base. Shims would keep two spellings alive and work against the move the other files are making.

The logic stays as it is. The JA operator check, the zero-size matrix guard, the requirement of exactly two grid columns, and the requirement of exactly one collected symbol all remain. So do the per-row `evaluateToDouble` calls that bail out with null on a missing value, and the null return at the end after `points` is set. Only the member access changes. The geometry type constant becomes `Column.a`, in line with `PointPairCalculator` moving to `Column.C`. That name is unclear to me, so I should check that it is the intended path kind in `Column` and not just something that compiles.

One thing needs a look. The evaluator is now stored in the inherited `state2`, and in `AbstractCalcNode` that is declared as `ComplexMath?`. I have to confirm that the `state2` this class sees accepts an `Evaluator2` and offers `isEvaluable` and `evaluateToDouble`. `ExpressionRoots` may declare its own field, or the types may relate. If they don't, assigning there is a type error rather than a rename. The `ensureState()` call also sets `state2` in the base, and the later reassignment now overrides it, where before the class wrote to `state` instead.

A test should feed a JA node with a two-column grid and one variable and check the extracted points. It should check that a grid with any other column count, zero or two variables, or a cell that won't evaluate leaves no points. It should also check that the branch-evaluability check returns false as soon as one line's expression cannot be evaluated.